The PDP share handler still reads `pdpArgs` through the old accessor calls `itemBasicDetails()` and `pdpType()`, but the PDP arguments now expose these as plain properties. Update it so the share flow compiles against the current `pdpArgs` API, with sharing behaviour left unchanged.

Today `SocialShareHandler.invoke` reads the item title and builds the shareable id from `viewModel.pdpArgs.itemBasicDetails()`, and it passes `pdpArgs.pdpType()` into `providerIdFor`. It also compares `pdpType()` against `PdpType.Epg` to decide `isSharingAllowed`. The PDP args type now exposes `itemBasicDetails` and `pdpType` as properties, so these call sites no longer match. I will switch each one to property access. The null-safe chain on `itemBasicDetails` and the `let` into `providerIdFor` keep the same shape. The Epg exclusion and the kid-persona check keep their logic. Nothing else in the handler needs to change, and I see no reason to add a wrapper that keeps the old function form alive.

This is part of a wider alignment of names. Other call sites change in the same pass: screens now take `onEvent` and `state`, and the params on `ScheduleFilterOption` and `AddToMyStuffUseCase` are renamed. I should probably search for any other readers of `pdpArgs` that still use call syntax. The existing share tests should still pass without changes in behaviour. The main cases are a null `itemBasicDetails`, which gives a null title and id, and an Epg `pdpType`, which blocks sharing.